The top-margin handling in ChatMessageThemModel's bind is split into two branches that repeat the same fetch, set and reassign of the layout params, which makes a small piece of layout code harder to read than it should be. I want it collapsed into one straightforward path with the same visible results: a positive marginTop gives that many dp of top margin, and zero or negative clears any margin left over from a recycled view.

Right now bind has two paths. When marginTop is positive it hard-casts view.layoutParams to ViewGroup.MarginLayoutParams, sets topMargin to view.context.dp(marginTop), and assigns the params back. Otherwise it does a safe cast with as?, and only when the params are non-null and topMargin isn't already 0 does it zero the margin and reassign. It's the same operation twice, differing only in the value, the kind of cast and a guard. I'll fetch the params once with the hard cast, pick the value with an inline if (dp(marginTop) when above 0, else 0), and always assign back.

This has two trade-offs. The else path loses its safe cast: if a parent supplied non-margin params it now throws instead of skipping. A RecyclerView, which probably hosts this model, gives MarginLayoutParams, and the positive path already relied on that. It also reassigns layoutParams, and so requests a layout, even when the margin is already 0. That is cheap. A test should bind with a positive value, then rebind with 0 and with a negative value, and check that topMargin goes back to 0.